Every encrypted request in the app repeats the AES key as a string literal in two places: once for encrypting the payload and once for the RSA-wrapped copy sent with it. The literal is copied into dozens of activities and fragments, including the browse-history screen, and its text differs from file to file. So screens can drift apart, and changing the key means hunting down every copy. I want all of these requests to take the key from one shared place in the HTTP layer. Request behaviour should stay the same apart from every screen using that single value.

In the browse-history screen, three requests are built with OkHttpUtils.post(): one to userCollection and two to getMyUserCollection. Each adds a "data" param from AESUtils.encryptData and a "key" param from RSAUtils.encryptByPublicKey, and both calls are fed the same inline literal. Other screens follow the same pattern, but their literals are not all the same text. The cart, settings, messages, address, login, order, voucher and subsidy screens each carry their own copy. That is the real problem. Nothing ties these copies together, so each one has to be kept in step with the server by hand.

I plan to point every call site at HttpUtils.AES_KEY in com.quaratra.yopro.base.http. The project already uses that class as its HTTP helper, so it seems a natural home. I could add a constant to each screen or to URLBuilder, which already holds things like URLBaseHeader. But a per-screen constant keeps the same spread. URLBuilder is about building addresses, not encryption. I am leaving the encryption helpers and the request chains alone, because the aim is only to unify the value, not to reshape how requests are built. The one thing that must hold is that "data" and "key" in a single request use the same value. Referencing the one constant in both spots keeps that true by construction. Because the literals differed between screens, some of them will send a different value after this. That is deliberate, but it should be checked against what the server expects.

In this file I need to add the HttpUtils import and switch all three requests. The same swap applies to each screen that builds requests this way, and some of those also need the import. A grep for encryptData and encryptByPublicKey called with a quoted argument should come back empty afterwards. A test should pin down that, for each endpoint touched, the RSA-wrapped key and the AES-encrypted payload are produced from the same shared value.